The wind-arrow drawing coroutine still calls the map through unclear short names: it reads a controller with h() and checks a field f. Elsewhere the code refers to MapLibre and Kotlin by their real API names. This one should do the same, checking for a loaded style before drawing arrows. The behaviour must not change, so it stays readable and in step with the other map update coroutines.

Right now LocationUpdateCoroutine runs only when the annotation state exists and is not disposed and a map is present. It then calls mapLibreMap.h() to get an object of type u0_2 and goes on only if that object is non-null and its f flag is true. It then reads the map state and h() a second time and passes that second result to WindArrows.renderArrows. The sibling coroutines are being moved to Style, getStyle() and isFullyLoaded(). Going by that, h() is probably getStyle() and f is probably the style's fully-loaded flag. I'll switch this class to the same names. I'll also give Function2 its type arguments <Object, Object, Object>, to match MapUpdateCoroutine and RouteMarkersUpdate.

I'll keep the double read exactly as it is, including the null fallback for the second map. Rewriting the flow is out of scope for a pure rename. The class's doc comment still mentions h() and f, and probably needs updating too. WindArrows.renderArrows has to accept a Style, so its signature still needs a look. A test should cover three cases. With a null style, or a style that is not fully loaded, nothing is drawn. With a disposed state, nothing is drawn. With a loaded style, renderArrows receives the style read the second time.